When I open the message or reply screen, the recipients I picked for an earlier message are still selected. They show up in the "to" line and get sent the new message. Each new message or reply should start with no recipients, so nothing goes to people by accident.

`selectedAttendeeList` is a static list on `MessagesReplyActivity`, so it outlives any single instance of the screen. Each entry adds one comma-separated receiver id when sending and one name to the "to" line. Nothing empties it when the screen is created again. Recipients from an earlier compose therefore carry over and get the next message too. I want the list to stay static, because other code probably adds to it from an attendee picker and expects it to survive while that picker is open. That means I should reset it at the start of a compose, not turn it into an instance field. I'll clear it in `onCreate`, right after `setContentView`, before any views read the list, and update the field comment so it says each new message or reply starts empty.

There is an edge case I still need to check. If Android recreates the activity, for example on rotation, `onCreate` runs again and the choices made so far are lost. I also need to check whether any caller fills the list before it starts this activity, because that selection would now be wiped. A test should open the screen, pick attendees, leave, open it again, and confirm the "to" line is empty and a send carries no leftover receiver ids.